The test driver used for the Robolectric end-to-end tests can launch an activity and follow whatever activity it starts next. It cannot carry the app through its real entry path: from the splash screen, past the login screen, to the home screen of a seeded account. Every test that needs a logged-in user has to repeat that setup by hand, including skipping the user guide, filling in the fields, ticking the agreement and getting past the click debounce on the login button. The driver should offer this path, plus a reliable tap and the seeded account credentials, so tests stay short and consistent.

Right now the driver has a launch helper and a follow helper. The follow helper waits, via waitFor, until the given activity has started a next intent, then launches it. There is also idling of the main looper and the backend replacement's answers come in on other threads. What's missing is a scripted route through SplashActivity and LoginActivity. Without it, each test would build that path itself and probably get the debounce or the guide preference wrong.

The first problem is tapping. ButterKnife debounces clicks, and the debounce is released by a posted runnable on the main looper. A bare performClick can be swallowed if an earlier click hasn't been released yet. So my click helper idles the main looper, performs the click, then idles again so handlers posted by the click run. Second, the splash screen branches on the "first_user_guide" preference. I set it to false through PrefUtil before building SplashActivity, so the splash goes to login rather than the guide. The splash delay is handled with idleFor(2000), and then launching whatever nextStarted returns. That 2000 ms value assumes the splash waits no longer than that, which I still need to check against SplashActivity.

For login, I fill mAccountEt and mPasswordEt, check the mButton CheckBox (the agreement), and tap mLoginBtn through the new click helper. The name mButton is unclear, so I should confirm it really is the agreement box. Login reaches the backend asynchronously, so reaching home goes through follow, which already waits for the next started intent. I'm not just returning nextStarted directly, because the intent shows up only after the reply arrives.

I'm putting the seeded credentials in as public constants: dealer 13800000001/dealer123 and store 13900000011/store123. They have to match stubs/src/dealerbackend/seed.json. A test should check that loginFromSplash with each account ends on a HomeActivity. A second test should use enterLogin with a wrong password and check the app stays on login. That also shows the agreement checkbox and debounce handling actually let the click through.